Several view holders and one fragment keep adapter references under names copied from other screens. CopyEventListHolder calls its adapter makeOfferEventListAdapter, and similar leftovers exist elsewhere. This misleads anyone reading the code about which adapter is involved. The names should match the adapter types, with no change in behavior.

CopyEventListHolder keeps a CopyEventListAdapter in a field named makeOfferEventListAdapter. Its constructor parameter has the same name. onClick uses it to call selectionChange with eventData.get(position) and true. The name probably comes from copying the make-offer holder. It suggests a dependency on the make-offer flow that does not exist. The same copy-paste naming appears in SimilarArtistsHolder (profileDetailsAdapter), HirerPlayMusicHolder (existingMusicUploadsAdapter) and MakeOfferFragment, whose NewMakeOfferAdapter field is also called makeOfferEventListAdapter.

I'm renaming each one after its actual type: copyEventListAdapter, similarArtistsAdapter, hirerPlayMusicAdapter (with its p-prefixed parameter), and newMakeOfferAdapter. I'm leaving types, constructors and call logic alone, so this is purely a readability fix. The fields are package-private, so other classes in the package could reference them; a project-wide search before renaming is still needed. A compile plus the existing click and selection behavior are the checks. No new test should be needed beyond confirming that selectionChange still fires from onClick.